The vocabulary review screen no longer builds against the reworked vocabulary adapter, because it still reads the adapter's "choosing" state as a plain property. The screen should compile again and keep its current behaviour. When the adapter is in choosing mode, only the words the user ticked go to the flashcard and other practice games. When it is not, the whole review list is used. Nothing users see should change.

In VocabularyReviewFragment, four click handlers launch the practice games: one builds a list of word strings, and the others build lists of TheoryVocabObject. Each checks that adapterVocabulary is non-null and that adapterVocabulary!!.choosing is true. If so, it keeps only the entries in listVocabulary whose isChooseGame is set. The adapter no longer exposes choosing as a readable property, so all four reads now fail, and the state is reached through getChoosing() instead.

The sibling VocabularyFragment is moving to theoryVocabAdapter?.getChoosing() == true in the same pass. I could instead add a property back on the adapter so callers keep reading choosing, but that would create two ways to read the same flag. It would also work against whatever visibility the adapter now puts on that field. So I switch the calls to getChoosing() and leave the rest alone. I keep the existing `!= null &&` guard rather than rewriting it to a safe call, because the two forms behave the same here and the surrounding logic stays easier to compare. The emptiness check on listVocabulary, the isChooseGame filtering, and the list building stay untouched.

Any other place in the project that still reads the adapter's choosing as a property probably needs the same fix, and I should search for it. A test should pin down two cases. With choosing on and a subset of words ticked, each game receives exactly those words. With choosing off, it receives the full list. Both should hold for the flashcard path, which takes strings, and for the object-based games.